When one download-parse result fails, the progress handling shows the tallies and resets every counter and the dialog. It then goes on to count that failed result as a success and updates the progress text anyway. A failure should end the batch right there, so the counters and the "0%" text stay reset and no completion check runs.

In updateDownloadProgress, a non-null throwable makes the code show a toast with the actualSuccessCount and failureCount sizes and dismiss customDialog. It clears successListCount and actualSuccessCount, among other resets, and sets the dialog text to "0%". Then execution falls through to the normal path. That path reads downloadNeedParseList.size, increments successCount and goes on to update the progress text and check for completion. So a failure is counted as one more success right after the reset, and the progress text set after the reset can overwrite "0%". The completion check can also run on stale state.

The simplest fix is an early return at the end of the failure branch. Turning the success path into an else branch would do the same thing but nest more code. I'm also updating the doc comment and the inline comment to say the batch ends on failure. A test should give a throwable and check that successCount stays at its reset value and that the dialog text remains "0%".